The user database in the student user module builds itself from `BaseApplication.getApp()`. That ties it to the app's base class. Code that only has the shared utility library cannot create it. It should get its application context from that library instead. Callers should also be able to check whether the database already exists without forcing it to be created.

Right now `UserDatabase` keeps a private `instance` delegated `by lazy` with SYNCHRONIZED mode. It builds Room with `BaseApplication.getApp()` as the context, under the name "user_info", with main-thread queries allowed and destructive migration as the fallback. `getInstance()` just returns that delegated value. The problem is the `BaseApplication` dependency. The module already has, or is moving to, `KtUtilCode.application` as its common source for the application, so I am switching the builder to use that. Because of the private delegate, no one can ask whether the database has been built yet, for example before closing it. So I am exposing the `Lazy` object itself as a public `instance` and having `getInstance()` return `instance.value`.

Thread safety and the single shared instance are unchanged. The builder options stay exactly as they are. Other files probably need updating too. Any direct uses of `instance` now receive a `Lazy` rather than the database. `KtUtilCode.application` has to be initialized before first access, and I still need to confirm that it is set early at startup. A test should check that `getInstance()` returns the same object on repeated calls, and that `instance.isInitialized()` stays false until the first access.